The home card manager keeps the top offset of the window's visible display frame, but stores it under a field and accessors called "card count". The list view also names its derived value "containerWidth". Both names are misleading: the values are not a count and not a width. The names should say what the values actually hold, so the layout math in the list view, the close-card letter view and the adapter can be read and checked without guessing.

Right now LauncherAnimationListener reads rect.top from getWindowVisibleDisplayFrame and passes it to setCardCount. CBScrollListView then subtracts dpToPx(71 × displayScale) from getCardCount() and stores the result in containerWidth. CardListAdapter uses that value to size the empty filler item: screenHeight2 minus two card heights minus containerWidth. CBCloseCardLetterView also subtracts getCardCount() from the screen height and from location[1]. Every use treats the value as a vertical pixel offset. Nothing counts cards with it, and nothing treats containerWidth as a width.

I'll rename the manager's field and accessors to visibleFrameTop / setVisibleFrameTop / getVisibleFrameTop. In the list view I'll rename containerWidth to frameTopOffset and update the adapter and its comment. This is a pure rename. The arithmetic and the dp constants stay untouched, so the layout should not change. The thing to verify is that every caller of the old accessors compiles against the new names and no stale reference remains.